The track-info callback in the Audio320843 activity uses names that no longer match the rest of the code. The callback method, the state-reset helper, the title field with its odd "gTrackinfo" spelling, and the two helpers it calls around the flag all carry names that hide what each step does. They should read the same way as the fallback runnable's, without changing behaviour.

Today onTrackInfoReady removes dialog 3 and calls clearTrackInfoState. It copies the title, and for a non-null track the artist, album and year, clears the shoutcast field and copies the description. It then calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. The helper that runs right after the fields are filled is called "prepare", and the one that runs just before the dialog opens is called "refresh". That probably reads backwards against what they do. So I am renaming the call after the fields to refreshTrackInfoViews and the call before showDialog(2) to prepareTrackInfoDialog. clearTrackInfoState becomes resetTrackInfoState, gTrackinfoTitle becomes trackInfoTitle, and the callback method becomes onResult.

I keep the call order exactly as it is and fix the comment to match the new names. Reordering the calls would change behaviour, and this is only meant as a rename. The renames must land together in the TrackInfoCallback interface, in the static helpers and field on Audio320843, and in the fallback runnable Audio320843$18, which uses the same helpers. A test should pin down three things. A null track still opens dialog 2 with artist, album and year blank. The shoutcast field is always empty. showingTrackInfo is true before the dialog is prepared and shown.